ItemMatcher and the other single-argument callbacks alongside it implement an unclear interface, nj.b_2, with a method named f, and they compare values through oj.k_2.a. That makes them hard to read and hard to pass to code expecting the standard Kotlin one-argument function type. They should implement the standard Kotlin function type and use the standard Kotlin intrinsics, with matching behaviour unchanged.

Today ItemMatcher implements nj.b_2 and overrides f(Object). It casts its argument to Calorie and returns true when name equals key and unit equals value, using oj.k_2.a for the null-tolerant comparison. Both the caseIndex 0 branch and the default branch run the same test. The need is readability and interoperability. The neighbouring callbacks, such as CashStatusCollector, OptionFilter, WebPermissionResultCallback and FranchiseListUpdater, are being moved to kotlin.jvm.functions.Function1 with invoke and the kotlin.jvm.internal.Intrinsics helpers. This class has to follow the same shape so that everything calling these callbacks stays consistent.

I keep this a pure rename: the interface becomes Function1, f becomes invoke, and oj.k_2.a becomes Intrinsics.areEqual, which is null-aware in the same way. I am not merging the two identical switch branches, because collapsing them is a separate change. Callers that still call .f(...) on these objects, or type them as nj.b_2, also need updating, and I still have to look for those. A test should check that a Calorie matches only when both name and unit are equal, including when either side is null, for both caseIndex values.